The toolbar-backed action bar works by reaching into the Toolbar's internal, single-letter fields and helpers: its overflow menu view, its expanded-item holder, its menu callbacks. This ties it to one particular build of the support library and is hard to read or trust. Menu-visibility changes also appear never to reach the registered listeners with the new state. The method that sets the subtitle is named as if it set the window title. It should work only through the public Toolbar and ViewCompat APIs, use honest method names, and notify every menu-visibility listener of the new visibility.

Today ToolbarActionBar drives its Toolbar by touching internals. showOverflowMenu calls toolbar.u(). isOverflowMenuShowing reads toolbar.b as an ActionMenuView and then that view's u as an OverflowMenuPresenter. collapseActionView goes through toolbar.N to an ExpandedMenuHolder and its actionItem. The menu getter writes toolbar.O and toolbar.P and, when the menu view already exists, amv.v and amv.w. Pane titles go through a ViewCompatHelper.setPaneTitle wrapper. None of these names says what it is, and each one breaks silently if the Toolbar's private layout shifts. The setMenuVisibility path has a worse problem. It calls MenuVisibilityHelper.dispatchChanged() with no arguments. That call gets neither the listener list nor the visible flag, so the listeners almost certainly never learn the new state.

Each of these has a public counterpart on androidx Toolbar. I'll use showOverflowMenu and isOverflowMenuShowing directly. For collapsing I'll use hasExpandedActionView followed by collapseActionView. That keeps the existing contract: return true only when an item was expanded and has now been collapsed, otherwise false. Installing the callbacks becomes one setMenuCallbacks call, which also passes them on to the menu view whenever it is created. The hand-written copy only did that when the view already existed, which looks fragile. Pane titles go to ViewCompat.setAccessibilityPaneTitle, still guarded by the display-options bit 8 and titleSet exactly as now. I could have kept thin helpers around the field accesses with better names. That would still depend on the private fields, though, and the point is to stop depending on them.

For menu visibility I'll loop over listeners and call onMenuVisibilityChanged(visible) on each, cast to ActionBar.OnMenuVisibilityListener. The early return when the list is empty stays. I need to check where entries get added, to be sure everything in that list really is that listener type. Otherwise the cast fails at runtime, when today it fails only silently. I also need to confirm that JsonFetchResult and ToolbarMenuListener implement the presenter and menu-builder callback interfaces setMenuCallbacks expects. Their names don't suggest it, so probably they need a look.

The renames matter because the names mislead. setWindowTitle only calls toolbarWrapper.setSubtitle, so it becomes setSubtitleText. setTitleOverride becomes setTitleText, next to setTitleIfNotOverridden. The ordering comment about titleSet being raised before the title is applied still holds, and I keep it. The abstract declarations in ContactSyncNotifier have to carry the same names. Every caller of the old names across the project needs updating, or the build will say so.

The same cleanup belongs in ToolbarWrapper. There, the title and subtitle text appearances and the content insets are set by poking toolbar fields and helpers, and the styled attributes come from a ConfigStore wrapper. The public setters, setContentInsetsRelative, and TintTypedArray replace those. After that, ViewCompatHelper, MenuVisibilityHelper, ExpandedMenuHolder, and the presenter and text-appearance helpers may have no users left. I'll check before deleting any of them.

Tests should pin down five things. First, collapseActionView returns false with nothing expanded, and returns true with the view collapsed afterwards. Second, isOverflowMenuShowing and showOverflowMenu agree with the Toolbar's own state. Third, setMenuVisibility delivers the exact boolean to every registered listener, and does nothing with none registered. Fourth, setTitleText and setTitleIfNotOverridden set the accessibility pane title only when titleSet is true and the title display option is on. Fifth, setSubtitleText changes the subtitle and leaves the title alone. A check that menu callbacks set before the menu view exists still reach it would also guard the setMenuCallbacks switch.